When loading ocean data fails, the loading dialog stays open after the error message appears, so the screen looks stuck. The dialog should close on failure just as it does after a successful load, so users can keep using the screen.

Right now getOceanData adds an RxSubscriber to mRxManage. Its onStart opens the loading dialog. _onNext calls showData and then stopLoading. _onError only calls mView.showErrorTip(message), so a failed request leaves the spinner up indefinitely. The comment at the top of the method even spells out that asymmetry. The fix is to call mView.stopLoading() in _onError after showErrorTip, matching the success path, and to update the comment. I keep the order as message first, then stop, so the two paths stay parallel. I'm not moving dismissal into the base subscriber, because each presenter drives its own view calls. The same gap exists in the sunshim and shop-list presenters, and they get the identical change.

Other presenters built on this pattern probably need the same check. A test should use a mocked view and make the model emit an error. It should verify that showErrorTip is called with the message and that stopLoading is then called exactly once. The success path should still call showData followed by stopLoading.